The choose-member dialog still reports its "PAGE_CID_CHOOSE_VIP_SHOW" / "PAGE_BID_CHOOSE_VIP_VIEW" event through the old StatisticsUtil reporting call. Other vip screens are moving their event reporting to one shared event-tracking helper. This dialog should report the same event, with the same arguments, through that shared path. Otherwise it stays out of step with the rest of the member-selection flow.

Right now ChooseVipDialog checks StatisticsConfig.isEnabled() and then calls StatisticsUtil.report with the cid "PAGE_CID_CHOOSE_VIP_SHOW", the bid "PAGE_BID_CHOOSE_VIP_VIEW" and the action "click". ChooseVipAdapter reports its click event the same way, and VipListSearchFragment uses yet another helper, TrackUtils. So the same page's events go through different entry points. I'm routing all of these event reports through EventTracker.track in the platform util package.

In this dialog I keep the enabled guard, the cid, the bid and the "click" argument exactly as they are. Only the call target and its import change, so the reported payload should be the same. The "click" action on a view event looks odd, but changing it isn't part of this work. While I'm editing the imports, I'm also moving the JsonUtil and UiUtils imports down with the other com.sankuai imports, which has no effect on behaviour. Page-start and page-stop tracking in BaseVip2Dialog is a separate concern and moves from PageTrackUtils to StatisticsUtil.

I still need to check that EventTracker.track accepts three string arguments and behaves like the old report call. A test should confirm that, with statistics enabled, showing the dialog emits exactly one event with these three values. With statistics disabled, it should emit nothing.